Screens override getPresenter() with a different return type each: MvpPresenter, BasePresenter2, BaseMvpPresenter, FrameworkPresenter, ViewPresenter, BasePresenterContract. That makes the base-class contract hard to follow and keeps old aliases alive. Every screen should declare the single Presenter type instead.

TermsFragment overrides getPresenter() and declares the return type as MvpPresenter<*>. The other screens declare BasePresenter2<*>, BaseMvpPresenter<*>, FrameworkPresenter<*>, ViewPresenter<*> or BasePresenterContract<*>. These overrides probably compile only because the base classes' getPresenter() declares a common supertype and the overrides narrow it covariantly. Whether they are aliases or a real hierarchy still needs a look in the framework package. Either way, a reader cannot tell from a screen what the base class expects.

I'll import cr.legend.base.framework.Presenter in each screen and return Presenter<*>, leaving the returned field untouched. I could leave the narrower types in place, but then the old names never go away. Each screen's own presenter field must still be assignable to Presenter<*>, so I need to check that for every screen, including the unshown ones. VCFBaseViewFragment and VCFBaseViewActivity must declare a compatible return type. No behaviour changes, so a full compile is the real check.